The click handler for the create-order bottom sheet's two choices, add manually and scan VIN, has a numbered, meaningless class name. That makes the sheet's wiring hard to follow. It should carry a name that says what it handles, with no change in behaviour.

CreateOrderDialog wires addManuallyButton and scanVinButton through CommonExtensionsKt.setClickListener. Each gets a DialogClickListener3 built from the dialog and an int kind. Kind 0 is add manually and kind 1 is scan VIN. The class doc already explains both paths, but the name "DialogClickListener3" says nothing about which dialog it belongs to or what it chooses between. A reader has to open it to learn it only serves this sheet.

I am renaming the class to CreateOrderChoiceClickListener, and its constructor with it. I am not splitting it into two classes, one per kind. That would touch the logic, and this should be a pure rename. The fields dialog and kind and the kind values stay as they are. Both call sites in onViewCreated-style setup need updating, and I should search the project for any other references to the old name. No behaviour changes, so a simple check that both buttons still reach their paths is enough.